The audio mixing screen still depends on an outside media-picker library and on older project helpers that the rest of the app is moving away from. Several calls in it go through short, unclear method names on the top bar, the list adapter and the RxFFmpeg observable, which makes the screen hard to read and maintain. The screen should use the project's own picker, media model, file-name and media-scan utilities and the current base-activity hooks, like the merge, wallpaper and mix-to-video screens. Picking, trimming, mixing, saving and error reporting should behave as before, and results should land in the music folder.

Right now AudioMixActivity imports MediaModel, MediaPickerParameter, MediaPickerResult, MediaPickerContract and MediaUtils from the com.doris picker package. It reads picker output through result.data and audio length through mediaModel.duration. It also uses FileUtils from the old util package, and it pulls App and MergeModel from the rings.uwity.show namespace. Views come from getCachedView with a non-null assertion. The top bar, the adapter, the observable and MediaUtils are driven through calls named u, f, d, W, a0, j, g and p, whose meaning is unclear from the names. The two ffmpeg runs even subscribe through different names, j and g. The sibling screens are already moving to the com.dalravik.bcut.down equivalents, so this one is the odd one out.

I'm switching to the in-project types. The picker becomes PickerMediaContract, PickerMediaParameter and PickerMediaResult, and the picked list is read from resultData. The model's length is durationMs. File naming and deletion go through FileNameUtils.createFileName and deleteFile, and the media scan after saving uses MediaUtils.scanFile. The unclear calls get their readable names: setTitle, addLeftBackImageButton, addChildClickViewIds, removeAt, setList and subscribe. The base-activity hooks change in the same way: onLayoutReady becomes doAction, requestSave becomes requestAction, hideLoading becomes dismissLoadingDialog, showTip becomes showWarningTip and showTipView becomes showErrorTip. That matches what EditWallPaperActivity and AudioMergeActivity now use. I'm replacing getCachedView with plain findViewById. A smaller option would be to keep the cache helper and only swap the library, but findViewById is what the neighbouring screens call. The viewCache map at the bottom of the class stays for now; whether it is still used anywhere needs a check.

The output path moves from App.getInstance().getSavePath() to getMusicPath() for both the trimmed intermediates and the final mix. AudioMergeActivity writes there too, so saved mixes and merges end up in the same place. This is a user-visible change in location, and I accept it on purpose.

The durationMs rename has to land everywhere at once. loadData sets endTime to the full length. The delete handler resets every remaining item to 0 and its full length. The save path decides whether to reuse the source file by checking that endTime minus startTime equals durationMs. If any one of these still used the old field, an untouched track would be re-encoded for no reason, or a trimmed one would be skipped. The ruler in updateMinutes divides the summed durationMs by 1000, so the unit has to stay milliseconds. The picker callback still refills models in place after the first pick, so the list handed to the picker as the preselection keeps its identity.

Other things have to line up as well. The new base class has to provide doAction, requestAction, dismissLoadingDialog, showWarningTip and showErrorTip. App in its new package has to expose getMusicPath. The project's MergeModel has to accept the new MediaModel. The imported R.id references (ib_add, qib_save, rule_view, rv_audio, topBar) still come from rings.uwity.show.R while the layout R is com.dalravik.bcut.down.R, and both probably need a look once the package moves settle.

A test should pick two audio files, leave one at full range and trim the other. The full-range one should be passed through by path without re-encoding. The trimmed one should be written as an mp3 under the music path. The mixed result should be scanned and the intermediate paths deleted. A range under one second should show the warning tip, and an ffmpeg failure should dismiss the loading dialog and show the error tip. Deleting a row should reset the remaining ranges and the ruler, and going back should delete productPath.